RegisterRouteLambda, which replays either the register top bar or a user menu item on a composer, still refers to the runtime's function, composer, padding and unit types by names that the rest of the project no longer uses. It does not line up with the types RegisterScreenKt and UmsScreenKt now expect or with the sibling lambda classes. It should use the same runtime type names as the code it calls, and keep its behaviour exactly as it is.

Today RegisterRouteLambda implements Function2 and casts its first argument to androidx Composer. It checks that the second is an Integer, then switches on index. Index 0 casts value to PaddingValues and extra to Function0 and calls RegisterTopBar. Every other index casts to FullUser and String and calls UserMenuItem. Both paths pass updateChangedFlags(1) as the mask and return Unit.INSTANCE. The other lambda classes in the project, such as CapturedInvoker, PhoneFieldLayoutLambda and RegisterFormLambda3, are moving to the names el.p_2, el.a_2, c1.k_2, bm.a_2.n and qk.f0_2.a. So this class probably no longer matches the signatures of RegisterTopBar and UserMenuItem it calls. I only swap the type references and keep the logic unchanged. I don't add a wrapper or adapter, because the siblings reference the runtime directly and one convention is easier to keep consistent. The padding type here becomes c0.p1_2, while some sibling files import p1_2 from image.decode. I still need to check that c0.p1_2 is the type RegisterTopBar actually takes.

Behaviour must stay identical. A non-Integer second argument throws ClassCastException, and a null one throws NullPointerException from getClass. A value or extra that does not match its index also throws ClassCastException, and negative indices fall to the default branch. The mask is still derived from the constant 1, not from the incoming value. A test should check several things. Index 0 reaches RegisterTopBar and any other index reaches UserMenuItem. The mask is bm.a_2.n(1). The return value is qk.f0_2.a. A mismatched capture still throws ClassCastException.